In the main activity, two spots use opaque local names. The shared fade listener passed to the UI panel and the show-UI touch panel is called `listener0`. The backlight sizing math that fits the screen to an aspect ratio uses `w1`, `h1`, `w2` and `h2`. Anyone reading or changing this code has to reverse-engineer what each value means. Rename these locals so their purpose is obvious, and leave behaviour exactly as it is.

In onCreate, one `UiAnimationListener(this, 1)` is built and given to two `FadeTouchListener`s, with mode 0 for `rlUIPanel` and mode 1 for `rlTouchPanelForShowUI`. Its name `listener0` tells nothing. It reads as if it belongs to the mode-0 listener, even though both panels share it. Since it is handed in as the fade-end callback, I'll call it `fadeEndListener`. In the sizing block, the content view's measured width and height go into `w1`/`h1`. Then `w1`/`h1` are each divided by the matching `aspectRatio` component to give `w2`/`h2`. Whichever per-unit value is smaller wins, and the other dimension is recomputed from it. The result is a width/height pair that fits inside the screen at that ratio. The names hide all of this, so I'll use `fitWidth`/`fitHeight` for the evolving pair and `widthPerUnit`/`heightPerUnit` for the quotients.

This is purely a rename of locals inside two functions, so nothing outside them needs touching. I am deliberately not restructuring the `if (… < …)` branch or pulling the fit logic into a helper. Any such change risks altering which branch runs when the two per-unit values are equal (today that falls to the else branch) and would widen the review. The `Pair` and its later use through `phoneScreen.first` with `backLightSizeFactor` stay as they are. A test, if added, should check that for a given measured size and aspect ratio the computed width and height match the previous outputs. That covers a wide screen, a tall screen and the equal case.